The paging callback interface on PageDataHelper has a garbled, misspelled name, PageDataHelprAmpl, and so does its setter. Every list screen that uses paged data has to carry that name. It should get a clear, readable listener name so the paging API is easier to understand and use.

Today every screen that wants paged data implements PageDataHelper.PageDataHelprAmpl with its item type and registers itself through setPageDataHelprAmpl. This includes the goods lists, the coupon and message tabs, payment logs, join records, the pre-publish list and the pull-size panel. The name reads like a typo, and it hides the fact that this is just a listener for the paging results, probably the onRequest/onLoad callbacks. I plan to rename the nested interface to PageDataListener and the setter to setPageDataListener on PageDataHelper. That keeps the listener-and-setter pattern the rest of the code already uses, such as OnItemClickListener and setOnCreateViewListener.

I am doing a plain rename rather than adding a deprecated alias. An alias would leave two names in circulation, and all the callers sit in this project, so they can all move at once. Every implementer and every call to the setter, including subclasses like GoodPageDataHelper, MsgPagerDataHelper and PayLogPageHelper, has to switch together, or the build breaks. The interface methods themselves keep their signatures. A successful compile plus a quick check that the lists still page is enough to verify the change.